The account view model holds state and a few running jobs, but it does nothing with the user's cloud account. Signed-in users cannot save, replace or delete their Xtream, Stalker or M3U entries, and their saved lists never load or stay in sync. Screens that call into the view model cannot switch providers, open or drop a local playlist, log out of Xtream, save visible categories or channels, set a parental PIN, or pick a download folder. All of this should work from the view model, so the rest of the app can build on it.

Right now the view model holds the UI state, an update flow, a navigation channel, a playlist cache and a set of loosely typed slots: xtreamSession, stalkerSession, portalConfig, pendingRequest and recentChannelsListener are all Any?. It has no handle on Firebase, so nothing reads or writes the user's documents under users/{uid}. Callers elsewhere expect portal saving, live lists, provider selection and settings writes to exist here, and that is the gap. I keep the sessions as Any? for now, since XtreamApi and StalkerSession are not in the build yet, and I note that in a comment. recentChannelsListener does get a real ListenerRegistration type, because I need to remove it.

For storage I add FirebaseAuth, Firestore and Functions instances, plus a PreferencesStore for device settings. Each portal type maps to one sub-collection: xtream_credentials, stalker_portals and m3u_playlists. There are two lookups. The string one is case-insensitive and throws on an unknown type. The PlaylistType one returns null for anything else, so updateVisibleChannels just returns. The single write path, addOrUpdatePortal, first deletes the replace target if both its type and documentId are given. It then merges the fields into documentId, or into a fresh UUID, and answers that id. I considered a Functions call or a transaction. A plain delete-then-merge is simpler and matches how callers pass a replace target when a portal changes type. The save aliases just forward to it. An unknown type or a signed-out user throws inside the try, so it comes back as Result.failure rather than crashing. CancellationException is rethrown so coroutine cancellation still works.

The listeners need care. Each observe function registers under a fixed key ("xtream", "stalker", "m3u"), and registering again removes the previous registration, so re-observing after an account switch does not stack listeners. On an error I put a message into errorMessage and keep the last list. A document that fails to map is skipped rather than failing the whole snapshot. Lists sort by lastUsed, newest first. M3U documents become PlaylistEntry values: a file import gets the source FIREBASE_M3U_FILE and a URL gets FIREBASE_M3U_URL, and missing counts become -1. onCleared removes every listener and the recent-channels one too.

Selection sets activeProviderType and clears the error. openLocalPlaylist matches by id or url and shows "Playlist not found." on a miss. removeLocalPlaylist filters only file imports at that path, closes the active playlist when its path matches, and emits playlistsChanged. logoutXtream cancels the Xtream job and clears the credentials, and it drops the active provider only if that provider was Xtream. Java callers holding a continuation get a static wrapper in the companion.

For settings, visible categories go through GenreUpdateTask and visible channels through uploadVisibleChannels. The PIN goes through SetParentalPinJob, and the download folder is saved locally and then passed to DownloadPathUpdater. A null map means everything is visible, so I pass an empty map. Both category and channel saves need a signed-in uid and show an error otherwise. I still need to check that those helpers take exactly these arguments, and that the state fields I copy into exist on the state class.

Tests should pin down the following. A replace target is deleted before the new write. Without a documentId the write gets a new id, and with one it merges into that document. An unknown type or no signed-in user gives a failure result. Observing twice leaves only one live listener. removeLocalPlaylist closes the active playlist only when the path matches. logoutXtream leaves a non-Xtream active provider untouched.